The hashtag campaign data layer does not build cleanly: several mapping calls and API declarations use argument or attribute names that probably do not match their targets. The mappers and the product API should compile again and keep exactly the same runtime behaviour.

In HashtagCampaignListEntity, the mapping builds a HashtagCampaignList with named arguments for campaignId, info, links, headerIntro, hashtags, contents and visenzeRequestId. A null request id becomes "". createHashtagInfo builds HashtagInfo with named title and hashtag. The compiler probably rejects these names because the model's constructor parameters are called something else. I still need to check those declarations. I could rename the parameters on the models, but other callers may depend on them. Passing the values by position fixes only the call sites and leaves the models alone. The same problem shows up in the related entities and in the query annotations of the API, and the preferences class calls the tuple helper by a function name it does not have.

The risk with positional arguments is order. title and hashtag are both Strings, so a swap would compile and quietly corrupt the data. The "" fallback for visenzeRequestId must also stay in the last slot. A test should map a populated entity and a null-filled one, then check every field, including HashtagInfo's title and hashtag and the "" request id.